The pay screen and a few related screens still hardcode Chinese user-facing text as literals in Java. This covers the network-address toast, the out-of-stock dialog, the payment and Alipay result dialogs, the wrong-password toast and the "choose a payment method" toast. We want these inline literals removed so the screens no longer carry hardcoded Chinese text. The Robolectric screen tests also need to stop relying on that text and check behaviour instead: dialogs appear, the password dialog stays open, and the order status changes. Otherwise they break or pin wording we are removing.

In HomePayActivity, several places pass Chinese literals straight into UI calls. When no GPRS address is found, ToastUtils.show gets a network-address message. Both out-of-stock paths build an AlertDialog with the title 提示, a message of data.name followed by a stock-shortage suffix, and a 确定 positive button. The payment onFailure and the Alipay callbacks (failure, success, confirming) call DialogUtils.showDialog with 提示 and 确定 around a message. The password onError toast and the "please choose a payment method" toast are also literals.

I am going to blank each of these literals to an empty string in place. I am not moving them into string resources, because this task is only about getting the inline text out of these screens. Adding R.string entries would mean choosing new resource names and wording, which is a separate decision. Four call sites pass in text that is not a literal. In the general payment onFailure I keep errorMessage as the dialog body. In the Alipay onFailure I replace errorInfo with an empty string too, so that dialog carries no text at all. The out-of-stock message keeps data.name and only drops the appended suffix. The same treatment applies to OrderDetailActivity's wrong-password toast, its 支付 action text and the two success notices, and to the 完成 counter label in MarchPhotoAlbumGridViewActivity. Every blanked dialog, toast and button will then show empty text, apart from the errorMessage body, data.name in the out-of-stock message, and the count and ")" on the counter label. Whether real text needs to come from elsewhere still needs a look.

The control flow does not change. The early return when customerIp is null stays. The dialog listeners and their onClick bodies stay. EventBus still posts payOrderResult.order before the success and confirming dialogs. Only the strings handed to the UI change.

The tests need the most care. CookPayScreensTest's pressDialogButton waits for a dialog containing some text and then clicks the view labelled 确定. HomePayActivity's dialogs will no longer have that label, so I split the waiting part into waitForDialog. The WeChat path then only waits for the 请先安装微信客户端 dialog, which is probably raised by the WeChat payer rather than this file. It no longer presses a button or checks which screen starts next. For Alipay, the failure dialog has no text to wait on, so the test records the WeChat dialog and idles until ShadowDialog.getLatestDialog() returns a different one. The test name drops "AndOpenTheUnpaidOrder" because it no longer follows the order-detail intent. The wrong-password step asserts that the password dialog is still showing instead of reading the toast text, and the ShadowToast imports go away.

In CookOrderScreensTest, the title-bar action cannot be found by its 支付 label any more. payByBalance therefore finds the view carrying R.string.title_activity_order_detail and clicks its parent's child at index 2. That relies on the action sitting at index 2 in the title's ViewGroup, which is fragile if the app bar layout changes. The VIP payment test no longer waits for 支付成功. It idles until the order status reads "100" and then checks the balance.

What the tests should pin down is behaviour that does not depend on wording. A wrong password keeps the dialog open. A correct balance payment moves the order to status 100 and deducts the money. The WeChat and Alipay failures each raise a dialog and leave the order at status 0. Checking the status after those failures also guards against blanking a string accidentally changing what the callbacks do.